The data-binding classes for this app's item and dialog layouts refer to their layouts by hard-coded integer ids, such as 2131494596 in ItemExpressDliveryDetailsBeanBinding. Those numbers depend on how resources happen to be numbered in one particular build. If resources are added, removed or reordered, the bindings can inflate or bind the wrong layout, or fail, without any warning. Each binding should instead follow its own layout resource, so that it keeps pointing at the right layout across builds.

Right now ItemExpressDliveryDetailsBeanBinding passes the literal 2131494596 to three places. Two are ViewDataBinding.inflateInternal calls, one with a parent and attach flag and one with null and false. The third is the deprecated bind overload. The comment in the inflate overload that takes a parent already says these ids must stay in step, and a literal makes that fragile. Nothing ties the number to the item_express_dlivery_details_bean layout, so any change to resource numbering quietly breaks the mapping. The fix is to use the generated constant R.layout.item_express_dlivery_details_bean in all three spots and import com.calsavex.expressdiscountshipping.R.

I could keep a single private static final holding the id, but that would still be a literal. Referencing R directly lets the compiler resolve it and keeps the same shape as the other binding classes getting the same treatment: ItemGood, ItemDialog, DialogBaseLayout, DialogChooseTheTimeLayout, DialogDistrict and others. For ItemGoodBinding the R import comes from the app package, not the common module, and whether that fits where the class lives still needs a look. Comments that quote the old number, like the one in DialogDistrictBinding, should name the resource instead. A test should inflate each binding through every overload and check that it returns a non-null instance of the expected type, and that bind on a view inflated from that layout succeeds.